The common-interface manager only connects to the remote common interface once the IM service reports ready. When the common service is ready but IM is not, common calls such as capability queries and login-state queries keep returning fallback defaults. It should connect when the common service itself reports ready.

In notifyRcsServiceState the manager fetches irc through IMSStartRCSService.getIRC() only when loginstate has the RCS_IM_OK bit set. This is the wrong readiness bit: the common interface is gated on the IM service, so readiness of one service controls the binding of another. The current test even treats this as correct. It expects capQ to be false and queryLoginState to be -1 after a 0x1E mask, which probably carries the common bit but not the IM bit. I will test RCS_COMMON_OK instead. Requiring both bits would keep the false dependency on IM. I also need to update the class and field Javadoc that names RCS_IM_OK.

Each bit is still tested on its own, and RCS_UNVAIL (-1) still passes every test, so that path behaves as before. A state without the bit leaves an earlier irc in place.

For tests, the IM-service host that ends on 0x1E should now answer capQ with true and report login state 1 after stack.login(1). A second test should use the cap-service host, which probably never reports the common bit. It should pin that calls while common is unbound still return false and -1.